The logItemEvent helper in AnalyticsActivity is hard to read. Its parameters are called string and string2, and it builds the item id through an empty StringBuilder and a needless local copy of analytics. I want it readable, with the logged event left unchanged, including how a null item id is recorded.

Today logItemEvent takes its event name and item id as string and string2. It turns the id into text by appending it to an empty StringBuilder, so a null id becomes the text "null". It then copies this.analytics into a local variable before calling logEvent. None of this is wrong, but the names hide what each argument means and the builder hides the null behaviour. I'll rename the parameters to eventName and itemId. String.valueOf(itemId) converts a null String to "null" just as the append does, so the stored value stays the same. I'll update the comment to say that directly.

Dropping the local copy of analytics changes nothing: analytics is still only assigned in onCreate, so a call made before then still throws NullPointerException, as the doc comment says. Callers pass arguments by position, so the rename needs no edits elsewhere. A test should check that a null itemId is stored as "null" and that a normal id is passed through under "item_id".